In the hotel booking history detail screen, the view contract names its members after things they no longer do. The action button adds the stay to the calendar, and the dialog shows a price breakdown, not hotel info. The names should say what the members actually do, so readers are not misled.

The view interface declares `bindSeeHotel` and `showHotelInfoDialog`. In the activity, `bindSeeHotel` makes the price-summary action button visible and wires it to `presenter.onSeeHotelClick`. The presenter's own doc comment calls that handler the add-to-calendar button: once calendar permission is granted, it offers the stay to the calendar app. `showHotelInfoDialog` is called from `onPriceBreakdownClick` and opens `PriceBreakdownDialog`. Behaviour is correct; only the names are stale. I rename them to `bindAddToCalendar` and `showPriceBreakdownDialog` instead of adding new members next to the old ones, because keeping both would leave the misleading names in place.

Because this is an interface, the rename has to reach every implementer and caller in the same step. That means the activity's overrides, the presenter's call in the ISSUED branch, `onPriceBreakdownClick`, and the presenter's `onSeeHotelClick`, which becomes `onAddToCalendarClick`. Any test doubles or mock verifications of the view need a look too. Tests should check that the ISSUED status binds the calendar button and that the price breakdown click opens the breakdown dialog with the night and room counts.